The utility classes carry a lot of small noise. Several methods assign a result to a local variable only to return it on the next line. One method builds a regex Matcher just to call find on it, which means an extra import. Code-quality tooling flags these as redundant locals, and they make short helpers harder to read. I'd like these helpers tidied so each one returns its value directly and unused imports go away. Behaviour, signatures and results must stay exactly as they are.

In UriUtils, the helpers that insert a MediaStore image or video entry store the Uri from contentResolver.insert in a local and then return it. The image one even has a blank line in between. The file helpers do the same kind of thing with the File they build. One creates a File under appFileDir after the mkdirs check. getExternalFile makes a second local, file2, after FileUtils.createOrExistsDir. The scheme check assigns SCHEME_PATTERN.matcher(original) to a Matcher named m and then returns m.find(). None of these locals is used twice or changes anything, so each can be folded into its return statement.

I'm keeping this mechanical. Inlining a single-use local in front of a return doesn't change the order of evaluation or any side effect. The mkdirs and createOrExistsDir calls still run before the File is built. The TextUtils.isEmpty guard still returns false first. The variable named file in getExternalFile is used twice (as the directory, then as the parent), so it stays. The ContentResolver local could be inlined as well, but leaving it keeps the lines short. Once the Matcher local is gone, java.util.regex.Matcher is no longer referenced in this file and its import should go. The Pattern import stays because SCHEME_PATTERN uses it.

The same cleanup applies elsewhere. In LanguageUtils.deleteStorageDir, the temporary File can be passed straight to FileUtils.deleteDirContents. Other utility files probably have the same pattern and need a look. Since nothing observable changes, existing tests should pass unchanged. A small test on the scheme check, covering empty input, a string with a scheme and one without, would still be worth having.